The MMI stage classes all reach byte helpers through the static `RaceUtilHolder.ByteUtils`. That fixes each stage to one global utility, so it can't be swapped or stubbed in tests. Stages should use the utility instance available to them, so byte conversion can be supplied per stage.

In `GetNvSbcSettingsStage`, `sendRequest` encodes `nvId` as a short through `RaceUtilHolder.ByteUtils.toBytes`. `onResponse` builds the response length by passing bytes 3 and 2, in that order, to `RaceUtilHolder.ByteUtils.toShort`. The sibling stages do the same: `GetTouchOnOffStage`, `GetIrOnOffStage`, `GetVaIndexStage`, `RelayGetVaIndexStage`, `GetPassThruGainStage`, `SetVpIndexStage` and `CommonStage` all call the static holder for `toBytes`, `toShort` and `toHexString`. I'm routing each of these calls through a `util` reference instead. It is probably held by `MmiStage2`, and that still needs a look. I prefer this to adding a per-class field or constructor argument, because every stage then picks up the same injection point.

Behaviour must not change. Argument order stays exactly as it is: `data[3], data[2]` here and `data[7], data[6]` elsewhere. The change also touches other stages that are in view. I need to confirm `util` is initialised before `sendRequest` or `onResponse` runs. A test should stub `util.ByteUtils` and check two things. First, the request payload for a known `nvId` equals what `toBytes` returns. Second, the logged length comes from `toShort` called with bytes 3 and 2 in that order.